The sprite-queueing methods in Renderer take a byte parameter called `alpha`, but every one of them writes that value straight into `SpriteRenderer.spriteTransform`. Two doc comments even admit that "the alpha argument is stored in the transform slot." Anyone reading a signature reasonably assumes they are passing opacity, when they are really passing a transform code. `addImageRaw` also names its source offsets `posx`/`posy`, which hides that they are source coordinates. The parameters should be named for what they actually carry, and the comments should stop explaining the mismatch. Behaviour must stay exactly the same.

Renderer has a family of enqueue methods that stage a sprite into the parallel arrays of SpriteRenderer and then call advanceQueue: addImage, addImageFull, addImageRotated, addImageFlipped, addImageMirror, addImageIntArr, addImageRaw, drawSpriteByteRect, drawSpriteShortRect and addImageInts. Each one takes a trailing `byte alpha` before `depth`. In every one, that byte goes only into `SpriteRenderer.spriteTransform[newSpriteCount]`, and nothing else touches it. No method in this group stores an opacity anywhere. The parameter name is simply wrong for the value it carries.

The doc comments on addImage and addImageRaw describe the mismatch instead of fixing it, by saying the alpha argument is stored as the transform. That tells me the naming is a known trap. A caller who reads only the signature could pass something like (byte)255 or (byte)128, expecting opacity, and quietly get a transform code instead. I'm not going to check every caller's arguments here. Renaming the parameter makes the contract obvious at the call site and in IDE hints.

One fix the code seems to suggest is to keep `alpha` and add more comments, or to route the value into some alpha array. The first only repeats the warning the code already carries. The second would change rendering behaviour, and I have no evidence any consumer wants that. So I rename the parameter to `transform` in all ten methods and delete the sentences in the two doc comments that explain the mismatch. The rest of those comments is still accurate: type 5, source at 0,0, the image's own size, and culling on the destination size. I leave it alone.

addImageRaw has a second naming problem. Its `posx` and `posy` go into `srcX` and `srcY`, so they are offsets into the source image, not screen positions. Screen placement is `x` and `y`. I rename them `srcX` and `srcY` to match the fields they fill. Inside the method, `SpriteRenderer.srcX[...]` is qualified by the class name, so the new local name does not shadow the static array. I'll still look at that line carefully. I'm deliberately not touching other odd names such as `rectWith`, `rectHeigth` or addImageFull's `posX`/`posY`, to keep this change limited to the transform confusion and the one raw method.

Java call sites bind by position, so parameter renames don't affect any caller or change the method signatures as the compiler sees them. The byte type is unchanged. Everything that is stored and every advanceQueue call stay identical. Nothing else in the project needs to change. The only thing worth checking is whether any javadoc elsewhere refers to these parameters by name, which I should grep for. The existing quirks stay as they are: drawSpriteByteRect reads signed bytes, so values above 127 come out negative, and addImageIntArr needs at least four clip entries. The comments already note both.

A test should pin down that, for each method, the byte passed in the transform position shows up unchanged in `spriteTransform` at the slot that was just queued. It should also check that `srcX` and `srcY` from addImageRaw land in the matching SpriteRenderer arrays. Running the same checks before and after the rename would confirm the queued data is unchanged.